The connectivity helper is called by many different names across the app. This file uses isNetworkAvailable and showNetworkDialog, and other screens use hasAccess, canAccess, check, showNoAccess, prompt and promptAccess. All of them do the same two things: check for a connection, and tell the user when there is none. The calls should use one consistent pair of names so the code is easier to read and maintain.

In this login screen, each path that reaches the network first checks connectivityChecker.isNetworkAvailable(LoginActivity.this). That covers registering a student, the password login that calls fetchSignInMethodsForEmail, and the whitelistedEmails lookup. When the check fails, the path calls showNetworkError, which calls showNetworkDialog(this, true). Other screens do the same two things under other names: hasAccess with showNoAccess in NewGroup, GroupsCreated and MemberStatusListener, promptAccess in StudentGroupMessages, and check with prompt in SubmitQuizListener. The name of the checker field also varies: accessChecker, connectionHelper, dialogHelper. The behaviour is the same everywhere, so the variety is only noise.

I am settling on isConnected for the check and requestAccess for the prompt. Here that means three call-site changes and one inside showNetworkError. I am keeping showNetworkError as the local wrapper, so the branches that call it stay unchanged, and I am keeping the boolean passed to the prompt as it is: true here, false in the other screens. The helper itself, whichever class and methods it really has, still needs checking so that it exposes these two names. Any callers I have not reached must also move to the new names, or the build breaks. Keeping the old names as aliases is the other option, but that would keep the inconsistency alive. A test should confirm that each guarded action calls the network only when isConnected returns true, and otherwise calls requestAccess with the same flag as before.